The plan tab's first-run guide and the "yesterday's unfinished todos" prompt take a raw root View, while callers work with the screen's view binding and an array of todos. The guidance entry points should accept the plan screen's binding and an array of todos directly, so callers and the guidance test pass what they already hold.

GuideHelper.showGuide takes an Activity and a root View. It adds its hint to the activity's content view, falling back to the root cast to ViewGroup, and offsets the hint by a third of the root's height. GuidanceHelper.showUnfinishedTodos takes a FragmentActivity, a root View and a List<TodoBean>. The fragment exposes a binding, so callers have to unwrap it, and the todos probably arrive as an array that then needs converting. I am switching both helpers to take a ViewBinding and using binding.root wherever the root was used. The fallback and the height offset keep the same meaning. showUnfinishedTodos takes Array<TodoBean>; its map, size and index access all work on an array unchanged.

Any call sites outside the guidance test probably need the same updates; I still need to check them. The test's android.content.DialogInterface import looks unused, so I drop it. The test reads PlanFragment.binding from the TabHost and builds the todos with arrayOf. It then checks that showGuide called twice adds exactly one child to the content view, that a tap removes it, and that the unfinished-todos dialog lists both entries.